Several UI tests open a screen through the bottom bar by repeating the same steps: find the bar's item by its tag, click it, wait briefly, then read the container fragment. The price alert test has its own copy of this. One shared way to do it is wanted, so the tests stay consistent and easier to maintain.

In PricealertTest, the alerts screen is reached by clicking the view tagged "21" inside R.id.bottomMenu on the MainActivity. The test then waits 300 ms with waitFor(() -> false, 300) and takes the view of the fragment in R.id.container. FNOMTMSummaryTest does the same with tag "2". MarketWatchTest has its own private tapBottomMarket helper for tag "1". These are three copies of one gesture, and only the position changes.

I'm moving this into AppTestSupport as a static method. It takes the activity and an int position, turns the position into the tag string, clicks it, waits the same 300 ms, and returns the container fragment. Callers then call getView() on the result. Returning the Fragment rather than the View matches MarketWatchTest's old helper, which also returned the fragment. The behaviour stays exactly the same, fixed wait included, so the list waits that follow in each test still hold. After the switch, this test should still see one alert row for AB1234.